On the Wi-Fi screen, a client that has joined a host sees a "waiting for host" dialog that cannot be dismissed. If the host never answers with PREOK or PRENOK, the player is stuck with no way out, and the client's UDP socket stays bound to its port. Pressing Back should leave the wait cleanly and free the port, so the player can try again.

Right now the wait dialog in WifiFragment is built with setCancelable(false), and a background thread in waitHost loops on clientUdpSocket's receive. It ignores any message other than PREOK or PRENOK and receives again, so the only ways out are those two replies. Without them, the dialog and the thread never end. I want Back to cancel the dialog. In the cancel listener I close clientUdpSocket, which makes the blocked receive throw, so the waitHost thread leaves its loop and the port is released. I prefer that to adding a flag the thread polls, because a blocked receive never checks a flag. Closing the socket is the one thing that reliably wakes it.

Edge cases: the catch in waitHost must not try to touch the dialog or the socket in a harmful way once Back has already closed them. That still needs a look. PREOK already closes the socket, and a second close should be harmless. The comment about what ends the loop also needs updating. A test should check that Back during the wait dismisses the dialog, ends the thread, and lets a fresh join bind the same port again.